On the business "all orders" list, scrolling to the bottom twice before the next page has come back asks for the following page again. This can skip or duplicate pages. If a load-more request fails, the page counter has already moved on, so that page is never fetched on the next scroll. The modify-price dialog is also fragile. Input that is not a number, such as a lone "." or "-", crashes the app. A valid price can be stored one cent too low because the value is truncated after being multiplied into cents. Paging should stay consistent, and price entry should neither crash nor lose a cent.

The scroll listener in this fragment checks only two things: the list is idle, and lastVisibleItem + 1 equals adapter.getItemCount(). If page < total_page, it bumps page and calls presenter.getList(7, page). Nothing records that a request is already running, so a second idle event at the bottom before the response arrives bumps page again and fires another request. loadMoreError is empty. After a failure, page still points past the last page that actually loaded, and the next scroll asks for the page after the failed one. For the price, the dialog does (int)(Float.parseFloat(text) * 100). The parse sits outside any try, and the cast truncates. With float rounding, an input like 0.53 can come out as 52.999… and turn into 52 cents.

For paging I want one in-flight load-more at a time. I'll add a boolean field that is set when the listener starts a request and add it as an extra condition in the listener's idle check. loadMoreSuccess clears it. loadMoreError clears it and also decrements page, so the failed page is requested again on the next scroll. Every path that resets page to 1 must clear the flag too: onRefresh, onResume and the modify-success handler. Otherwise a refresh that lands while a load-more is pending would leave paging stuck for good. The presenter could instead cancel or serialize requests itself, but the fragment already owns page, so it should own this state as well. One edge case still needs a look: whether refreshListSuccess can arrive after a stale loadMoreSuccess and reorder the data. I'm not changing that here.

For the price, I'll wrap the parse in a NumberFormatException catch. On failure I return without calling modifyOrder and without dismissing, which matches how empty input already keeps the dialog open. I'll use Math.round on the float times 100 instead of the cast, so it rounds to the nearest cent. Switching to BigDecimal would be more exact, but rounding is enough for amounts with two decimal places, and it keeps the int the presenter expects.

Tests should check several things. Two idle-at-bottom events with no response in between produce exactly one getList call. After a loadMoreError, the next scroll requests the same page number again. A refresh while a load-more is pending allows paging to continue afterwards. For price entry, "0.29" sends 29, and "." leaves the dialog showing with no modifyOrder call.